In the address manager, picking an address as the default updates the on-screen list even when the server request fails or returns no valid result. The screen then marks an address as default that the server never saved. The local default marker should change only after the server confirms the change.

The callback for the set-default request logs what the server sent back in requestBackModel. Then, whatever the outcome, it loops over addresses. It sets isDefault to true on the entry whose id matches addressesEntity.getId() and clears it on every other entry. If the response is null or reports a failure, the user still sees the new default, and the list no longer matches the server. I want to return early unless requestBackModel is non-null and getResultType() equals 1. Only then does the list get updated. The null check is needed because the logging above already treats the model as possibly absent.

I considered undoing the change after a failure. An early return is simpler, because the list is never touched before the response arrives. Whether the user should see an error message on failure still needs checking elsewhere. A test should cover three cases: a null response, a response whose resultType is not 1, and a success. In the first two the default flags stay the same. On success exactly one entry is default.